The GDT native ad listener on the home video screen can crash when the ad SDK reports a load with a null list. The count is logged by calling size() on the list before anything checks it for null, so the guard that follows never gets a chance to run. The listener also still uses the old logging call and the old name for setting the application's ad state, while the rest of the home screen code is moving to the current ones. A null or empty load should be handled quietly, and the listener should match the surrounding code.

In onADLoaded the first statement logs "gdt-count:" plus list.size(). Only after that comes the check that list is non-null and non-empty, which then sets the application's ad status to 0, posts GdtRetryRunnable3 on the fragment's handler with a 1000 ms delay, attaches the first view and calls render(). A null list therefore throws on the log line. The guard is correct but sits too late. I could add a separate null check in front of the log. Moving the log inside the existing branch is simpler, and the count only means something when there is a view to show. The trade-off is that an empty, non-null list no longer logs a count. I accept that: nothing past the guard runs for an empty list either.

The other edits are alignment work. The home fragment and the video player listener now log through LogUtils.d instead of LogUtils.log. MyApplication's ad state setter is reached here as setAdState rather than setAdStatus. So the closed, exposure, ecpm and no-ad log lines switch to LogUtils.d with unchanged messages and tag, and the state call inside the guard is renamed. The value passed stays 0. The ordering stays as it is: the reward runnable is posted before render(), and render() is called after the view is attached, as the existing comments describe. The adKind == 1 branch in onNoAD keeps posting GdtRetryRunnable1 after 1000 ms. I should still check that no other caller of the old logging method or the old setter is left behind, because the project will not compile otherwise.

A test should call onADLoaded(null) and an empty list and expect no exception and no ad state change. A one-element list should set the ad state to 0, post the delayed runnable, and render the view.